The venue screening screen loads sport projects using a bare number, 1015, as its request code. The same number is typed again in the case that handles the reply. Nothing ties the two together, and nothing ties them to the project-wide request codes. The request code should come from the shared constants, as the other venue screens are being updated to do. That way sender and handler cannot drift apart, and collisions are easier to spot.

Right now VenuesScreeningActivity calls requestHelper.sendRequest(1015, …) with the module type and qurAtt "0", expecting SportProjectList. Its onPostHandle switches on requestCode, and `case 1015` casts data to SportProjectList. The literal is repeated in two places. If someone edits one and not the other, the reply falls through the switch and is silently dropped. Sibling activities in the venues area rely on the same pattern, with 512, 11309, 20022, 1011 and others, and they are moving to named values in the shared config Constants class.

I'll import com.obdeno.mdschool.config.Constants and use Constants.QUERYSPORTPROJECTSETLIST both when sending and in the case label. A per-activity private constant would also remove the duplication. It wouldn't reveal a clash with a code used elsewhere, though, so the shared class is better. The case label needs a compile-time constant, so the Constants entry must be a static final int. I still need to confirm it equals 1015 so the request behaves exactly as before. A check should pin down that the posted code matches the handled code and that the SportProjectList branch still runs.